The calibration writer talks to the camera's extension unit using bare numbers everywhere: control selectors, reply lengths, the 48-byte chunk size, the 8192-byte blob limit, command codes, device states, protocol and schema versions. The transport calls their first argument "entity" when it is really a control selector. And the variable that tracks which step a failure belongs to is named as if it held the finished step. This makes the protocol hard to audit and easy to get subtly wrong. I want it to read in protocol terms, with no change to the bytes sent or the steps reported.

Right now every exchange in `CalibrationWriter` uses literal values. `readInfo` asks for selector 2 with 16 bytes, `readCommand` asks for 4 with 16, and `readStatus` asks for 5 with 8. Chunk reads write to 4 and read 60 bytes back from 3. Chunks are capped at 48 bytes, and both `readBlob` and `flash` default `maxBlobSize` to 8192. The command packets use codes 1, 2, 3, 4 and 6 for BEGIN_WRITE, COMMIT, ACTIVATE, ABORT and UNLOCK_WRITE. The code checks for protocol version 1 and schema 2. Status checks expect states 1, 2 and 0 after BEGIN_WRITE/TRANSFER, COMMIT and ACTIVATE. The inline comments even have to explain what "state 1" means. Some meanings are written down only in the stage strings passed to `setCommand`, and a reviewer has to cross-reference the firmware spec to check any of it.

I'll put names on the protocol side of `CalibXu`. That means selectors such as `SEL_INFO`, `SEL_COMMAND`, `SEL_STATUS` and `SEL_TRANSFER`, plus their lengths, `DATA_MAX`, the command codes, the state values, `COMMAND_PROTOCOL_VERSION` and the unit id. Blob-level facts go on `CalibrationBlob`: `SCHEMA_V2` and `MAX_BLOB_SIZE`. Schema 2 is a property of the blob format and not of the XU framing, so it belongs there. `KalibrYaml`'s `blob_schema` field and the active-info check in `flash` should both refer to it. That way the exported JSON and the device check cannot drift apart. `UsbXuTransport` builds wIndex from unit 0xa, and that should use the same named unit. I could have kept private constants inside the writer, but the transport and the YAML exporter need the same values. A single home per concept is the point.

The `entity` parameter on `XuTransport.setCur`/`getCur` is misnamed. The interface doc already says controls are accessed by selector, and the USB transport puts that value in the high byte of wValue. So I'll rename it to `selector`. The writer calls it with named arguments (`entity = ...`), so every call site has to change along with the interface. Implementations that still use the old parameter name would probably draw an override-name warning. `UsbXuTransport` and any test fakes need a look so that named calls keep resolving.

`completed` in `flash` says the opposite of what it holds. The comment above it notes that it is the step in progress, and the failure paths report against it. Renaming it to `currentStep` removes that trap. The logic stays the same. It is still set to SEND, SAVE and ACTIVATE before each phase begins, and it still feeds `listener.onStep(..., FAILED, ...)`, the rebuilt `FlashException` and `fail`.

Every constant must equal the literal it replaces. If one is off, the wire traffic changes silently. For example, `TRANSFER_LEN` has to stay 60 while `DATA_MAX` stays 48, and `CMD_ABORT` must be 4 for the abort path in the catch block. The abort still bypasses `setCommand`, and I'm leaving that as is. Comments that cite "state 1" or "48 bytes" still describe the same values, so they stay accurate.

Tests should pin down the wire behaviour with a recording fake transport. For a 100-byte blob, `readBlob` should issue read-chunk commands for 48, 48 and 4 bytes at offsets 0, 48 and 96, with TRANSFER reads of length 60. `flash` should send three transfers and report "3 pieces". The selectors and command codes seen by the fake should match the old numbers exactly. A separate check should assert the constant values themselves. I'd also pin down that a failure during SAVE is reported against SAVE with aborted true, and that a bad post-ACTIVATE status is reported against ACTIVATE with aborted false.